The generated view-binding classes for our fragments and dialogs do their view lookups and casts through small helper classes of our own, such as binding.ViewBindings and bind.BindingUtils, instead of the helpers that ButterKnife itself provides for this. That leaves a second, hand-kept copy of library behaviour that can drift away from ButterKnife and its error messages. The binding classes should depend only on ButterKnife's own runtime helpers. Every field, click listener and error description must behave exactly as it does today, so the fragments see no change.

ProfileFragment_ViewBinding binds sixteen views in its constructor. Each one is found with ViewBindings.findRequiredView(source, id, description) and then converted with ViewBindings.castView(view, id, description, type). For views that are both a field and a click target, such as dobInputEditText, locationInputEditText, continueButton, the three log-in buttons, deviceLogOutButton and avatarImageButton, the code looks the view up once into a local view. It casts that view into the fragment field, keeps it in the matching final field (dobView, avatarView and so on) and attaches a listener before reusing the local. The layouts and the two name inputs are only looked up and cast.

The problem is not the logic. It is where the helpers live. ViewBindings is a local class that repeats what ButterKnife already ships in butterknife.internal.Utils. The same pattern appears in IntroductionFragment_ViewBinding and MatchesFragment_ViewBinding, and SimpleDialog_ViewBinding uses a differently named copy, BindingUtils, plus its own DebouncingClickListener. Having two or three local versions of one library API means each has to be kept in step with ButterKnife by hand.

Utils.findRequiredView and Utils.castView take the same arguments in the same order as the local helpers. So I can switch the import and the class name at each call and leave everything else as it is. I also consider Utils.findRequiredViewAsType, which does the lookup and the cast in one call. It would suit the plain fields, but the listener-bearing views need the raw View kept in a local for the stored field and for setOnClickListener. Using find-then-cast everywhere keeps one uniform shape and a single lookup per view. I also rule out keeping ViewBindings as a thin wrapper over Utils, because that keeps the layer I want to remove.

The description strings must stay exactly as they are, because they become the text of the exception when a view is missing or has the wrong type. That includes the mismatch between the field deviceLogOutButton and the method deviceLogoutButtonClick, and the field-versus-method wording such as "field 'dobInputEditText' and method 'openDoBDialog'". avatarImageButton still casts to ImageButton, the two layouts to LinearLayout, and the text fields to TextInputLayout or TextInputEditText. The listener classes (DobClickListener, AvatarClickListener and the rest) stay as they are here. They probably extend a debouncing base, and that still needs a look, because SimpleDialog's listener moves from DebouncingClickListener to ButterKnife's DebouncingOnClickListener.

The same substitution goes into IntroductionFragment_ViewBinding, MatchesFragment_ViewBinding and SimpleDialog_ViewBinding, along with the other binding classes that still import the local helpers. Once nothing refers to binding.ViewBindings or bind.BindingUtils, those classes can probably be deleted, but I will search the whole project for callers first. I also need to confirm that the ButterKnife runtime dependency exposes butterknife.internal.Utils and DebouncingOnClickListener at the version in use.

A test should inflate the profile layout, build the binding and check that every field is non-null and of the expected type. It should then click each listener-bearing view and check that the matching fragment method runs: openDoBDialog, attemptListenToLocation, openGenderDialog, continueButtonClick, the three log-in methods, deviceLogoutButtonClick and onAvatarImageButtonClick. A second test should bind against a view missing one required id and assert that the error message contains that view's description string unchanged. A third should give a view of the wrong class and assert that the cast fails with the field's description. Unbind should still release the stored views.